Several things go wrong when the bedtime and wake-up schedule is saved. The bedtime vibrate setting follows the wake-up switch's old state instead of what the user just chose. The wake-up alarm that is stored when the form opens has its sound title and sound URI swapped, and its volume comes from the form's slider rather than the device's alarm volume. On devices whose language uses non-Latin digits, the clock dial can fail to take the stored times. Each of these should use the user's current choice, the correct sound fields, the real alarm volume, and times that parse in any language.

When saving, the screen decides the bedtime vibrate value with `PrefsUtil.isSleepWakeUpEnabled(this)`, but the new enabled state is written to preferences only further down. So turning the wake-up switch on or off applies vibrate according to the previous state. The comment even says so. Rather than moving the preference writes around, I'll base the check on the same source the later write uses: `fromPermissionGranted || binding.swWakeUpToggle.isChecked`. This matches what will be stored and leaves the ordering of everything else alone.

The wake-up alarm built for `alarmViewModel.saveAlarm` passes `soundUri` and then `soundTitle`, but the constructor expects the title first, so the two columns end up swapped. Swapping the two arguments fixes that. Its volume argument is `binding.seekAlarmVolume.progress`. This alarm is built as the form opens, so the seek bar probably hasn't been set up from anything real yet. I'll read `AudioManager.getStreamVolume(STREAM_ALARM)` from the application context instead. That needs `Context` and `AudioManager` imported if they aren't already.

The dial gets its start and end as hour-dot-minute strings parsed with `toFloat()`. The minutes go through `"%02d".format`, which uses the default locale, so in a locale with non-ASCII digits the string won't parse. Passing `Locale.US` keeps the digits ASCII, and `Locale` may need importing. Hours are interpolated directly, so they're unaffected.

A test should set the alarm stream volume to a known value, such as 5, before opening the screen on first run. It should then check that the bedtime-support row in `alarms_table` holds the form's `soundTitle`, `soundUri` and that volume, in the right columns. Covering vibrate after toggling the switch, and a non-Latin locale for the dial, would also be worthwhile.